The shared function-reference adapter's callbacks for the chart screen's filters (period selection in two places, the search query, toggling a filter option, and the value range) still assume the filter view model is their receiver. The references they serve are bound to the chart screen's view model, so these callbacks fail instead of updating the chart. The value-conversion callback also passes its argument to the converter untyped. These callbacks need to act on the chart view model, and period changes need to go through its period-change handling. Otherwise the chart screen's filter controls do not work.

Right now cases 5 and 9 cast `this.receiver` to `FilterViewModel` and call `selectPeriod`. Cases 6, 7 and 8 also cast the receiver to `FilterViewModel`, then read `source`, `uiState.state` and `range` from it. The references that reach these cases are probably bound to a `ChartViewModel`, so each of these casts fails at call time. The fix is to cast to `ChartViewModel` in all five cases and call `onPeriodChange` for the two period cases. I still need to check where these references are built, so I can confirm which kinds carry a chart view model. I also need to confirm that `ChartViewModel` exposes `source`, `uiState.state` and `range` with the same shapes the existing bodies rely on. Those bodies stay as they are: the `LocalSource` check, the `FilterOptions` lookup, and publishing only the normalized range.

I could make the chart view model a `FilterViewModel`, or route these calls through one. That keeps the casts but ties two view models together only to satisfy this adapter. A direct cast to the real receiver type is smaller and matches how the other cases work, for example `Remote` in case 13 and `ListState` in case 15. I'll keep the local names such as `filterViewModel2` to keep the edit narrow, even though they no longer describe the type. Case 14 gets an explicit `(ConversionContext)` cast on `p0`, so `convert` is called with the type it takes. A wrong argument then fails at that cast.

I'm leaving behaviour I'm not fixing here alone. In particular, case 6 never null-checks `query`, and that stays so. Tests should invoke kinds 5 through 9 with a `ChartViewModel` receiver and check that none of them throws. They should check that kinds 5 and 9 both reach `onPeriodChange` with the given period, that toggling an option changes the chart's `FilterOptions`, and that the range channel receives the normalized range. A test for kind 14 should check that the converter receives the context unchanged and its `ConvertedValue` is returned.